The table-list dispatch code reads the game service message through fields with numbered names like hasPart46/part46, hasPart50/part50 and hasPart42/part42. Nobody can tell from these what each branch handles without tracing types elsewhere, and this makes the long nested dispatch in TableListConnector hard to review and easy to wire wrong. The message fields for add-buy-in, buy-in change, session parameter, quick game, table password and kick-user traffic should carry names that say what they are, and this connector should read them by those names. Message routing behaviour must stay exactly as it is.

In TableListConnector's receive path, record3 is checked through a deep chain of if/else branches. Each branch tests a has-flag and then either posts a table event or calls deliverResponse. Several of these branches use numbered fields. part46 is an AddBuyInEvent posted as ADD_BUY_IN_RESPONSE. part50 is a BuyinChangedEvent posted as CHANGE_SIT_OUT_RESPONSE. part48 is a SetPlayerSessionParameterResponse posted as SET_PLAYER_SESSION_PARAMETER. part56 and part58 are quick-game responses that go to deliverResponse, and so are part52 (table password) and part42 (kick user). The only way to see what a deliverResponse branch does is to look at the declared type of the field.

The fields are being renamed on GameServiceMessage itself, so this connector has to follow. Without the update it stops compiling. The new names come from the types and the request/response pairs. addBuyInEvent, buyinChangedEvent and setPlayerSessionParameterResponse replace the event-style parts. quickGameParametersResponse, quickGameJoinResponse, tablePasswordResponse and kickUserResponse replace the response parts. I'm only renaming. Flattening the nested else-if pyramid would be tempting, but it would mix a structural rewrite into a naming change and make the review harder. The branch order and the TableEventType passed to each postTableEvent stay exactly as they are. The local variable name sitOutResponse doesn't match its type, but I'm leaving it alone because it's local and harmless.

Some fields are still numbered in this method, such as hasPart60 and hasPart80. I won't guess names for them here. Their meaning needs a separate look before anyone renames them. The request-side counterparts are renamed in GameServiceStub in the same effort: addBuyInRequest, tableFlagRequest, tablePasswordRequest, quickGameJoinRequest, quickGameParametersRequest and cancelQuickGameJoinRequest. Any other code in the project that reads or writes the old part41–part59 names will probably need the same treatment. A project-wide search should find it, and the compiler will catch any I miss.

Behaviour should not change at all. The on-wire field numbers belong to the serialization code, so it is worth confirming that those numbers are untouched and only the Java identifiers differ. A good test builds a GameServiceMessage with each renamed field set and runs it through the dispatch. It should check that the expected TableEventType reaches the right table id, or that deliverResponse gets the payload, and that the method returns true. Ideally it also does a serialize/parse round trip to confirm each field keeps its tag.